The signal notifier reads the router's project type through its own accessor on the router manager, while the rest of the app reads that same value through another. It should read the value the same way as every other caller, so the signal icon logic cannot drift from them.

Right now `showSignalAgain` and the method that draws the signal icon (right after it stores `lastSignalLevel` and `lastSignalValue`) both set `projectType` from `routerManager.getProjectType()`. `showSignalAgain` logs that value, and the icon logic probably branches on it. Elsewhere, callers are moving off `getRouterMode`, `getNetworkMode`, `getMode`, `getDinMediumFont` and `getRouterSignal` and onto `getRouterType()`. The application also now stores `getRouterType()` under "mifi_projectid", so project type and router type are one value. Leaving the notifier on a separate getter means one more name for that value to keep in step, and it probably stops compiling if the old getter goes away.

I could keep `getProjectType` as a thin alias. But the point is to have a single accessor, so I am switching both call sites and leaving the log text as it is. I still need to check whether any other code calls `getProjectType`. A test should confirm that for each router type value, the notifier picks the same icon path as before.